Several views and activities still size their layout params with bare numbers like -2 and -1, and in one dialog a raw gravity of 49. These magic values are hard to read and need comments to explain them. They should read as the named Android constants instead, with no change in behavior.

In ChooseResolutionSeekBarView, each resolution label is a TextView that gets RelativeLayout.LayoutParams(-2, -2). -2 is WRAP_CONTENT, but a reader has to know that. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an import of android.view.ViewGroup, since the file imports View and the widgets but not ViewGroup. Because the constant has the same value, the labels measure exactly as before, and the rest of the loop is left alone: the font, the text colour -15000805 and the positioning.

The same pattern appears in the sibling seek-bar views, in the blur activities (-1 meaning MATCH_PARENT), and in the permission dialog's window attributes. I'll replace them all in one sweep so the codebase stays consistent, and drop comments that only explained the numbers. Nothing new needs testing. A quick check that the labels still lay out the same is enough.